The view-building code sets view ids by boxing plain int literals with Integer.valueOf, and in places passes a bare -1 where RelativeLayout's TRUE is meant. This is noisy, needlessly boxes values, and hides intent. The id and rule calls should read cleanly, with no change in behaviour.

In MessageView, addMessage and addDismiss give the message text view id 1 and the OK button id 2, and each id is wrapped in Integer.valueOf before it reaches setId. setId takes an int, so the value is boxed and then unboxed straight away. It works, but it reads as if some object were wanted. The comment already says these ids only need to be unique within mContentView, where the button's BELOW and ALIGN_RIGHT rules point to mMessage.getId(). So plain literals 1 and 2 are enough. I'll keep the numbers exactly as they are so the rules still point at the same views.

BusyView has the same boxing on its activity indicator id, and there I'll also swap the literal -1 in the CENTER_HORIZONTAL rule for TRUE. Its comment already names it as RelativeLayout.TRUE. Other view classes probably follow this pattern and still need a look. Since behaviour should not change, a test should check that the dismiss button still lays out below and right-aligned to the message.